Activities get their network replies through a chain of success callbacks with different names. Each subclass overrides whichever one it likes, so it is hard to tell where a reply is handled. I want every activity to handle a successful reply in one single callback.

Today BaseActivity.onSuccess forwards to onDataReceived. That forwards to onDataLoaded, then onResult, and finally the empty onSubmitSuccess. The only reason for the chain is that subclasses override different links. The expense detail screen overrides onResult, casts to ExpenseDetailBean and calls super.onResult first. Others override onResult, onDataReceived or onSubmitSuccess. The chain works, but it is hard to follow, and a subclass that overrides one link and forgets super breaks any later link. I'll keep onDataLoaded as the one callback, because it already sits in the middle of the chain. onSuccess then calls it directly, and the base version does nothing. The other three methods go away.

Every override and super call has to move to onDataLoaded. That covers ExpensesDetailActivity, the apply, result, history, password, service and receiver screens. Once the methods are gone, the @Override annotations make the compiler catch anything missed. The comments that name onResult or onSubmitSuccess also need updating. A test should check that onSuccess reaches each activity's onDataLoaded exactly once, with the same bean and request tag.